The network callbacks update their view-model state through LiveData methods with opaque single-letter names such as `j`. That hides whether each update posts or sets a value. They should call the standard LiveData methods by name, so the code is readable and its threading is plain.

Today `ClipGridCallback` pushes the response data into `viewModel.clips` and then moves `viewModel.loadState` to LOADED, both through `j`. Unsuccessful or null responses and `onFailure` set ERROR the same way. Nothing in that name says what it does. Elsewhere in the project `l` sits where `setValue` belongs (in `EditProfileCallback`), and `j` is used the same way in the paging sources. So `j` is the posting variant, and I am renaming it to `postValue`. I am not switching to `setValue`, even though Retrofit callbacks probably arrive on the main thread. Keeping the same operation keeps behaviour unchanged. The other callbacks and paging sources get the same treatment, and `services.a` becomes `create`.

The order matters. `clips` must be posted before `loadState`, because the comment promises that a load-state observer reading clips sees the new data. A test should pin this down, using an instant task executor. On success, `clips` holds the body data and `loadState` is LOADED. An unsuccessful response, a null response and a transport failure each leave `loadState` at ERROR.